The vendor supervisor screen's closure section labels the value it receives as "Vendor Supervisor", but that value is the activity picked on the job. The section should show it as the job's activity, so the heading matches what was chosen. The test should check this too.

The closure section fragment, CJSectionFragment, receives "VendorSupervisorName" in its arguments and shows it in a row labelled "Vendor Supervisor". The screen that opens it fills that argument from the activity picker's value, so the label names the wrong thing. The argument key itself is probably read or written elsewhere. Renaming the key would touch those callers for no gain. So I keep the key and change only the row label to "Activity", and I update the class comment to say what the key really holds. The "Supervisor Code" row and the "VendorJobDetails" rows stay as they are.

In JobAllotmentTest, after the chip action button opens the section, the test already checks the notification number and "51: HT joint repair". I add "Activity: HT joint repair" to the same containsAll check. That pins down that the picked activity reaches the section under its new label, next to the vendor's activity row. The test comment needs updating to say this.